The Explore screen's search has no instrumented test. Nothing checks that a user can open the search bar, type a word, submit it from the keyboard, and see the matching results the server returns. The search path can break silently. A test is wanted that drives this flow end to end against the seeded server and captures a screenshot of the results.

The test class already covers other Explore flows, such as the deals row's "All" tile opening the see-all list. It uses the same building blocks: SeedLogin to register a fresh phone, vOpenExploreFragment, Screens.showing to wait for known seeded content like "Summer Night Concert", and AppHost.settle, waitFor and show for timing and screenshots. Search follows the same shape. I open Explore and find the csAnimSearch bar. I click the llContainerTouchable inside imvSearch to expand it, then set "Coffee" in the tvSearch EditText. I call onEditorAction with IME_ACTION_SEARCH instead of simulating keystrokes, because that fires the same listener the keyboard's search key would.

For the assertion, I use the file's recursive all helper to look for a CustomSearchResultView whose texts include "Riverside Coffee". Checking for that type alone would not do, because a stale or empty result view could match. Requiring the server's specific match shows the query really went out and the response was rendered. The bar expands with an animation, so I need a short settle after the click before the EditText is usable. I use waitFor rather than a fixed delay for the network round trip. The final screenshot, "explore_search_results", records the state for visual review. This probably depends on the seed data containing a "Riverside Coffee" item, which needs a look.